When a template has a sticker with an empty image before other stickers, the downloaded sticker files are attached to the wrong stickers. The sticker with no image gets a file and the next sticker loses its own. Each downloaded file should land on the sticker it was fetched for, whatever position the empty sticker holds.

TemplateLoader builds imagePaths as the background first, then one URL per sticker whose image is non-empty, with stickerBaseUrl prefixed. The save listeners assume result i ≥ 1 belongs to sticker i−1. That only holds while no sticker ahead of one with an image is skipped. An empty sticker in the middle or at the front shifts every later file one slot too early. The TemplateResponseHandler loop also tests stickerList.get(0) instead of get(i), so it skips all or none based on the first sticker alone. I'll fix that index.

Keeping placeholder entries in the download list would mean handling empty URLs in the downloader. Instead, ImageSaveListener and ImageSaveCallback keep a separate sticker cursor. It moves past stickers with an empty image, then takes the file. The existing IndexOutOfBoundsException catch still covers running past the list. In this file only the comment changes, to describe the new mapping. The test should make the first sticker empty and check that it stays "", while the second sticker gets its own badge_orange.png file and that file is non-empty.